Several spots in the app helper code use type names whose meaning is unclear: the knock-request list parameter, the caught exception when reading Room's open delegate, and the class objects for migration specs and type converters. Readers can't tell what these values are, and the compiler can't check them against the real library types. The wanted outcome is that these spots say plainly what they hold: an immutable list of knock requests, the standard "uninitialized property" exception, and Kotlin class references. Behaviour must stay the same. The matching call sites, lambdas and serializer helpers in nearby files should read the same way.

Right now `knockRequestsList` takes its requests as `ee0.c_2`, and the loaded branch casts the `AsyncDataSuccess` payload to that same type. It then treats the payload as a `List<*>` to decide between the empty state and the list. The Room setup code gets the database class with `fb0.a_2.B(builder.a)`. It guards `roomDatabase.e()` with a catch on `ra0.k_2`. It casts each required auto-migration spec, and each converter owner and converter class, to `pb0.c_2`. None of these names says what it is. From how they are used, they are probably a kotlinx immutable list, a KClass-to-Java-class conversion, Kotlin's `UninitializedPropertyAccessException`, and `KClass`. The `f0_2` import under `coroutines` also looks wrong. The class probably lives under `ke0`, which still needs a look before I move it.

I want to name the real library types directly rather than add aliases or wrappers around the unclear ones. Wrappers would keep a second vocabulary alive. Naming the real types lets the compiler catch wrong casts. For `builder.a`, if it is a `KClass`, the `.java` property does what the helper call did, and the later `getPackage()` lookup keeps working. Sibling files get the same treatment: `gb0.a_2` and `gb0.k_2` become `Function0` and `Function1` in the view helpers, `ee0.c_2` becomes `ImmutableList` in the compose lambdas, and `cf0.a_2` becomes `KSerializer` in the serializer helpers. That way the names agree at every boundary.

Edge cases follow. `ImmutableList` extends `List`, so the existing `List<*>` cast and the `isEmpty()` check that picks the empty state still hold. The catch must cover exactly what `e()` throws when the delegate isn't set yet. If that is a plain lateinit read, `UninitializedPropertyAccessException` matches, and the null-delegate path still runs. If the old type was something broader, a caught case would start escaping. I need to confirm that. The spec and converter matching loops are index-based. Their logic is untouched, and only the cast targets change.

Tests should cover three things. First, an empty loaded knock-request list shows the empty state, and a non-empty one shows the list. Second, the Room open-delegate null path is still reached when the delegate is uninitialized. Third, a required auto-migration spec, or a required converter, picks the last matching provided one. For converters, an unused provided converter must still make the check below throw.